The list adapters for recharge details, payment screens and room-mode dialogs subclass an unclearly named base type, n7.e_2, and override methods called g and i. Nobody reading them can tell what those are. They should extend the multitype library's item delegate under its real name and use its real bind and create hooks, so the code is readable and maintainable.

RechargeDetailsAdapter today extends e_2<RechargeDetails, RechargeDetailsViewHolder>. It overrides g(holder, item) to pick corner rounding from the row's shape. It overrides i(context, parent) to inflate item_recharge_details into a RechargeDetailsViewHolder. Judging by their signatures, g is the bind callback and i is the create callback of a multitype item delegate. I'll switch the import to com.drakeet.multitype.ItemViewDelegate and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I'm not adding a local wrapper or an alias for e_2, because that would keep the unclear name alive.

The same swap has to happen in every sibling adapter that extends e_2: RechargeTitleAdapter, PaymentTitleAdapter, PayAwayAdapter, SubmitAdapter, and the RoomMode* adapters. After that I need to check that nothing else still imports n7.e_2. I also need to check that the register calls on the multitype adapter accept ItemViewDelegate. The method names must match exactly, or the override keyword won't compile. Behaviour shouldn't change, so a test should confirm that the recharge rows still bind the right shape backgrounds and that onPositionShow still fires.